On the password change screen, some server responses leave the user waiting forever with no feedback. Also, if the user leaves the screen before the reply arrives, showing the result can crash the app. Every outcome should end in a message, and leaving early should not crash.

The background request in PasswordChangeFragment reports back through mHandler. There is an outer condition on the response, and inside it an if/else either reports success or sends MSG_NETWORK_ERROR. Any exception also sends MSG_NETWORK_ERROR. But when the outer condition fails, nothing is sent, so the handler never runs and the user gets no toast. I'm adding an else branch that sends MSG_NETWORK_ERROR, so every path through the request posts exactly one message. I'm reusing the existing message rather than making a new one, because the user only needs to know the change failed.

The second problem is the handler's callback. It calls Toast.makeText(getActivity(), ...), and getActivity() can be null once the fragment is detached. I'm returning early when getActivity() is null, which drops the result quietly instead of crashing. Returning false tells the handler the message wasn't handled. Tests should check that the failing outer condition leads to the network-error toast, and that a message delivered after detach does not throw.